In the station info activity, the local variables that hold the Gson deserialization Type are all called `list3`. That name is meaningless, and in one place it is simply wrong, because it holds the type of a single `StaInfo` object, not a list. Rename these variables so each one says what it describes. Readers of the JSON parsing code should not be misled about what is being parsed. Behaviour must not change at all.

Three handlers in this activity build a Gson `Type` through an anonymous `TypeToken` subclass and store it in a local named `list3`. They then pass it to `json.fromJson(jStr, list3)`. The first handler parses a single `StaInfo` into `stationInfo`, so calling its type a list is misleading. The other two parse a `LinkedList<StationRealTimeInfo>`, one into `StationRealTimeInfoList` and one into `StationRealTimeInfoList1`. The trailing "3" carries no meaning in any of them. I'll name the single-object one `type` and the two list ones `listType`. Each is a fresh local inside its own else-block, so reusing `listType` in two places causes no clash. I'm not extracting a shared `TypeToken` constant, even though the duplicated list token invites it. That would be a structural change beyond a naming cleanup, and the task is only about names.

Each declaration and its single use in `fromJson` must be renamed together, in all three places, or the code won't compile. Nothing else refers to these locals. The `Type` values produced are identical, so parsing is the same, including the existing comments' cases: `stationInfo` staying null when nothing is parsed, and a body of "null" leaving `StationRealTimeInfoList` null. No new test is needed. A build and the existing parsing paths confirm the rename.